FavoriteActivity's banner listener hooks into the ads SDK through an unclear base type with single-letter callbacks and reads a raw error field. It should use the SDK's public listener API, so banner load and failure logging keeps working and stays readable.

FavoriteBannerAdListener currently extends c.c.b.b.a.c_2. It overrides d() to log "Banner AM Loaded" and a(c.c.b.b.a.m) to log "Banner AM onAdFailedToLoad : " followed by error.b. Those names are unclear and depend on internal SDK shapes. If the SDK's internals change, these overrides probably stop matching anything, and nothing would be logged. The other banner listeners in app.ads have the same pattern, so I'm moving all of them together.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). The failure text will come from getMessage() instead of the raw field. The log tag, the log level and the message prefixes stay the same, so anyone filtering logs sees no difference. The class doc comment still talks about d(), a() and error.b, so it needs a look. Whoever builds the banner and attaches this listener also needs checking against the new base type. A test should confirm that both callbacks fire on a real banner and log the exact prefixes.